The trip planner's permission flow only waits for the location permission result. It should instead wait for a check of whether location is actually usable. That way a user whose permission is granted but whose location still cannot be used gets the location-not-found error rather than a broken search. The schedule search and retry error paths also need to compile cleanly against the updated callback types.

When fine location permission is held, the presenter currently calls servicesComponent.subscribeToPermissionResult and acts on the permitted value. Permission alone doesn't mean location can be used, so I'm switching to servicesComponent.checkLocationUsable. I'm keeping the existing `when`, which grants location only on an explicit true and sends both null and false to location-not-found. The services component probably needs that method added or exposed, and that part still needs a look. Mocks or fakes of the component in tests will need the matching stub.

In the schedule search and retry subscriptions, the error lambda's parameter apparently no longer types as Throwable. So I'm casting `it as Throwable` before passing it to handleError with ScheduleSearchAction or ScheduleRetryAction. A cast is the least intrusive fix, though it would throw if a non-Throwable ever arrived. Tests should pin down that true proceeds, that false and null show location-not-found, and that search or retry errors still reach handleError with the right action.